ToggleFlashAction and its sibling torch and flash actions type their Compose state holder as an opaque class, v1_2, whose name hides what it is. That makes them hard to read and ties them to an unclear local type. They should declare Compose's own MutableState so the contract is plain.

Today ToggleFlashAction keeps a g1.i_2 camera holder and a v1_2 state holder. On invoke it reads the current FlashToggleViewState, flips isEnabled through copy$default with mask 1 so flash availability keeps its value, and writes the result back. The code only ever calls getValue and setValue on that holder, which is exactly the MutableState contract. So I'm swapping the import, the field type, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and leaving the behaviour alone.

Siblings use the same holder or the x2.v1_2 and x2.r4_2 state types, so they need a matching swap in this pass: TorchStateSync, TorchStateAction, FlashToggleAction, FlashToggleWithLaunch, HideAction, ReturnValueAction and DismissAction. FlashToggleWithLaunch and DismissAction also launch coroutines, and there the scope type and the launch call move to kotlinx.coroutines CoroutineScope and BuildersKt.launch. Call sites that build these classes probably still need a check that they pass a real MutableState. A test should pin down that toggling flips isEnabled and leaves flash availability unchanged.